In ProgressDao_Impl, the names for the letter_info_table writes are misleading. The callable and field that run the UPDATE of a letter are called "insert", and the ones that run the real INSERT into letter_info_table are named after level info. Anyone reading or changing this code is likely to pick the wrong statement. The names should match what each one does, with no change in behaviour.

Today, letterInsertStatement holds "update letter_info_table set letter = ? where home_index = ? and owner_id = ?". LetterInsertCallable runs that statement and backs updateLetterProperties. insertLevelInfoStatement holds the "insert into letter_info_table (owner_id, home_index, friend_index, letter, locked)" statement, and LevelInfoInsertCallable backs insertLetterProperties. Neither of those touches level_info_table. The names are off by one step, so the fix is a rename chain. The update callable becomes LetterUpdateCallable with letterUpdateStatement. The insert callable then takes the freed names, LetterInsertCallable and letterInsertStatement. The SQL strings and the bind order stay as they are, and so does the doc comment on the owner, home index, friend index, letter, locked order.

The renames must land together, or LetterInsertCallable would briefly mean two different things. Any other place that uses these fields or class names probably needs a search before I finish. There is no change in behaviour to pin down. A useful test calls insertLetterProperties, checks that a row with the given owner_id and home_index appears, and then checks that updateLetterProperties changes only its letter.